In the background editor, if the picture folder cannot be created because an ordinary file already sits at its path, cropping a sticker or pressing Done does not end cleanly. The spinner or the Done overlay can stay up, or the app can fail. Nothing can be saved in that case. The editor should show that by hiding its overlays, opening no crop or share screen, and staying usable.

The background screen probably uses the shared sticker tasks in StickerParentFragment. Today saveBitmapForShare uses the result of FileUtils.createImageFile without checking it, so a blocked folder probably fails there. shareSavedImage hides only the loading indicator when there is no Uri, which leaves the Done overlay in place. On the crop path, prepareStickerFile builds a File from whatever saveBitmapToTemp returns, and I still need to confirm that this is null when writing fails. After the crop task, the loading indicator is hidden only inside the success branch, so a failure leaves the spinner spinning. I will treat a missing file as "nothing saved" at each of these points. The crop task will hide the indicator whether or not it succeeds. shareSavedImage will call hideStopAllActions when there is no Uri. I will not delete or replace the file that is in the way, because it may belong to the user.

The test renames the real folder, puts a file at its path, selects a sticker, and runs crop and then Done. It checks that the loading indicator ends up not visible, that stop_all_actions is INVISIBLE, and that no activity was started. The filter, adjust and collage screens have the same gap, so they need the same handling.